The preference classes open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know Android's constants to tell that this means private mode. The mode should be spelled out by name so the intent is obvious and consistent across all the prefs classes.

Right now the ContentPrefs constructor calls AppUtils.getSharedPreferences with BobbleApp.getInstance(), the "content_pref" file name and a literal 0. The same pattern shows up in ContactsPrefs, FontRepliesPrefs, IntentPrefs, AiInvitePrefs, KeyboardPrefs and AppPrefs2, including its getFirstTimePrefs. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and a bare 0 invites someone to swap in a different number without noticing what it controls.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. AppPrefs2 already takes a Context parameter, so it probably has the import. Because the constant equals the old literal, the files opened and the stored data stay the same. I'm choosing the named constant over hiding the mode inside a helper default because call sites stay explicit.

No behavior test is really needed. A check that these prefs classes still read back previously written keys would confirm nothing changed.